In CompContext, the tracing boilerplate keeps each method's name in a local variable called `s` or `s1`. That reads poorly next to real data. In `getWCCNext`, the parameter `s` is the flow item name while `s1` is the method name, so the two are easy to mix up. The `getCalculatedValueObject_*` methods use a bare `s`. These locals should have a descriptive name that says they hold the method name, used consistently across the file and in line with the other CompContext classes. Logging output and return values must stay exactly the same.

Every traced method in this class follows the same pattern. It stores its own name as a String local, passes it to `logger.entering(getClass().getName(), …)`, writes an expression or flow-item line through `OiiolTextLogger.appendText` at `LOG_TRACE`, passes the same local to `logger.exiting`, and then computes its result. The local is called `s` in the calculated-value methods (`s_bundleName`, `s_instMkdirFile`, `s_logPath`, `s_mkdirFile`, `s_oePath`, `s_pmPath`, `s_shPath`) and `s1` in `getWCCNext`.

The `getWCCNext` case is the worst. Its parameter is already `s`, the flow item name that gets logged and handed to `getNextCondition`, so the method name had to become `s1`. Two one-letter strings one character apart, with different meanings, invite someone to log the wrong one or pass the wrong one on. In the other methods `s` carries no meaning at all. It also sits next to names like `var_oForm` and the `s_…` variable names in the method titles, which makes it look like it might be data.

I'll rename the local to `sMethodName` everywhere in this file. The other CompContext classes are moving to `methodName`. This file already leans on type-prefixed names such as `m_oCompContext` and `var_oForm`, so an `s` prefix for a String probably fits its local style better, and the meaning is the same. I considered inlining the literal into both logger calls. I'm keeping the local because it guarantees `entering` and `exiting` receive the identical string. A shared helper would also be more churn than a naming cleanup deserves. I'm deliberately leaving the `getWCCNext` parameter named `s`. Once the method-name local is descriptive, the collision is gone, and renaming the parameter would widen the change without need.

Nothing observable should move. The literals stay the same, so log records carry the same method names. The order also stays the same. In the ORACLE_HOME-based methods, the variable lookup and the exiting trace still happen before `getValue()` is read. So a null variable still produces a NullPointerException after the exiting record, and a non-String value still produces a ClassCastException after it. A null value still concatenates as "null". `getWCCNext` still writes "Next Flow Item: " plus the parameter, exits, and returns `getNextCondition(s)`. I still need to check that `sMethodName` doesn't shadow any field in this class or its superclass. A shadowed field would compile silently but could confuse later readers.

Other traced methods in this file may still use `s` or `s1`. I need to sweep for every remaining `logger.entering`/`exiting` pair, such as `init`, `initConstants` and `initVariables` if they are defined here, so the file ends up uniform and doesn't mix old and new names. The sibling CompContext classes are being brought in line separately with `methodName`.

A test should pin down the trace behaviour rather than the names. It should capture the logger and, for each touched method, assert that the entering and exiting records carry the class name and the exact method-name literal. For `getWCCNext`, it should assert that the text log contains "Next Flow Item: " followed by the argument, and that the return value equals `getNextCondition` for that argument. For the path methods, it should fix an ORACLE_HOME value and check the returned strings, for example the value followed by "/demo/schema/mk_dir.sql". It should also confirm that a null ORACLE_HOME value still yields a result starting with "null".